Several screens, including the landscape comment list, reach the pull-to-refresh layout and the bar and screen helpers through short names whose meaning is unclear: marker interfaces like h_2 and g_2, a callback parameter type f_2, and one-letter calls such as r(), m(), q(), k() and BarUtils.q(). Even one helper class goes by different names in different files. Nobody can tell what a screen does on refresh or load-more without cross-referencing. These screens should use the libraries' normal public API names. Refresh, load-more, bar hiding and sizing must behave exactly as they do today.

The comment screen lists a course's comments in a two-column grid, 20 at a time. Its paging logic is straightforward. Page 1 rebuilds the adapter. A later page appends items when it has some. An empty later page steps pageNum back so the next load-more asks for the same page. The calls that carry this logic are opaque, though. The class implements h_2 and g_2. The callbacks take an f_2. Setup calls D(true), a(true), H(this) and G(this) on the refresh layout. The response handler calls r(), m() or q(), and onResume calls k(). Bar hiding goes through BarUtils.q, k, r, l and h, and the height scale comes from v_2.d(). The same bar helper is called e_2 in the e-book list. So the short names are not even consistent across files, and nobody can search the project for them.

I work out each mapping from how the call is used, not from the letter. r() runs when page 1 arrives, so it ends the refresh: finishRefresh. m() runs when a later page has items, so it ends a normal load-more: finishLoadMore. q() runs on an empty later page, which is the no-more-data case: finishLoadMoreWithNoMoreData. k() in onResume starts a load without user input: autoRefresh. The two boolean setters enable refresh and load-more. The two listener registrations become setOnRefreshLoadMoreListener and setOnRefreshListener, matching the two interfaces the class now implements, OnRefreshLoadMoreListener and OnRefreshListener. On the bar side, the activity overloads with false hide the status and navigation bars. The window overloads inside the system-UI listener do the same again. h() adds to a margin on notched screens, which makes it the status bar height. v_2.d() feeds hScale, and I read it as ScreenUtils.getScreenWidth().

I could keep the short names and add comments, or wrap them in local helpers. Both leave the mismatch between files in place and add a layer of indirection. Calling the public library API directly is the smallest change that makes the code readable. The same substitution also has to happen in the e-book list, the listen-more screen, the listen-sort screen and probably other activities that use the refresh layout. Otherwise the project ends up using two vocabularies for one class. Each of those files needs its imports and callback signatures moved to RefreshLayout as well.

I am not changing behaviour here. hScale is still computed from the screen width times 0.46182266 over 375, even though the name suggests height. On this landscape screen that may be deliberate, so I keep the formula as it is. The variable called marginTop still feeds the title's left margin, and I leave that alone too. Registering this activity as both the combined listener and the refresh listener is redundant, but I keep both registrations so the refresh callback stays wired the same way.

The risky edge cases come from mapping a letter to the wrong method. If q() were taken for a plain finishLoadMore, an empty later page would still step pageNum back. But the footer would keep offering load-more instead of showing the end of the list. If r() were mistaken for a load-more finish, the pull-to-refresh spinner would never stop. The window overload of the bar calls must stay inside the system-UI visibility listener, so that the notch-screen full-screen state is restored whenever the bars reappear.

A test should check the following. Opening or resuming the screen triggers an automatic refresh that requests page 1. A page-1 response ends the refresh and replaces the adapter. A non-empty later page ends the load-more and appends items. An empty later page signals no more data and leaves pageNum one lower. The status and navigation bars stay hidden after a system-UI visibility change. The title margin grows by the status bar height on notched devices, and hScale keeps its value for a given screen width.